The puzzle screen no longer lines up with the reworked Game and play-state API. The shared game object now exposes the stat panel, soft-key hints, header and footer bars, text frames, pause handling and stat values under new names, and the puzzle screen should use them like the other minigames. There is also a scoring bug: outside regular mode (when `pendingFlag` is non-zero), a correct answer still adds its bonus to the shared `Game.score`. That leaks into the main game's total. The bonus should count there only in regular mode, while the screen's own score and sheet totals keep counting in every mode.

Right now the puzzle screen calls into the game object by names that are being retired. It reads the village level with `getStageValue(0)`. The result table goes through `setRowType`, `setRowCell`, `clampRowValues` and `stepRowAnimation`. Hints use `drawButtonHint`, the pause branch switches on `sideScreenState`, and the text windows use `drawMenuFrame`/`firstRowY`. The rhythm scene is being moved to the new names: `initStatPanel`, `setStatValue`, `playState.values`, `addStat`, `clampStatDeltas`, `extraBytes`, `handlePauseKey` and `cheatsAllowed`. The puzzle screen has to follow, or it stops building against the shared game class.

Most of the work is a one-to-one rename, and I want to keep the behaviour otherwise intact. The stage value becomes `getStat(0)`. The pause menu's situation index becomes `game.highlightIndex`, which I reset to 0 in `startPlaying`. The remembered bonus slot moves to `highlightIndex2`. The skip cheat checks `cheatsAllowed` with action 10. `exitToMenu` calls `handlePauseKey(2)`. The move-time call becomes `advanceTimer(4)`. The draw helpers become `drawHeaderBar`, `drawFooterBar`, `drawSoftKey`, `drawPauseOverlay`, `drawStatPanel`, `drawTextFrame` and `textFrameTop`.

The result table needs care with ordering. Column 1 has to show the value from before the game, so `setStatValue(1, i, playState.values[trail[i]])` must run before `playState.addStat(trail[i], trailX[i])` in the same loop iteration. I'll also update the comment: the stored value now changes through `addStat` rather than being overwritten by a setter. The high-score slot pick no longer goes through a setter; it writes `extraBytes[tickCounter] = 1` directly, with the range taken from `extraBytes.length - 1`, as the rhythm scene does.

The real bug is in the answer-checking path. On a correct answer the code adds `bonusFor(level)` to three places: `slotValues[theme]`, the screen's `score` and the static `Game.score`. The result screen already treats `pendingFlag != 0` as a separate mode. It skips the stat panel and compares `score` against `sceneManager.getShortAt(1)` for a record, and `checkRecord` only steps the panel when `pendingFlag == 0`. In that other mode the bonus should not feed the main game's total. I could subtract it again at the end, but guarding the single increment with `game.pendingFlag == 0` is simpler and keeps the three updates visibly together. `slotValues` and `score` still grow in both modes, because the record check and the result rendering depend on them.

Edge cases: the incorrect-answer branch adds nothing to `Game.score`, so it stays as is. The skip cheat only sets `skipRequested`, and the game ends after the current answer's reveal delay, so a skipped game in either mode still scores up to that point. The rhythm scene may need the same mode guard on its own score. That needs a separate look, because it is outside this file.

A test should run one correct answer in regular mode and check that `slotValues[theme]`, `score` and `Game.score` each rise by `bonusFor(level)`. It should then repeat the answer with `pendingFlag` non-zero and check that `Game.score` stays the same while the other two rise. For the result table, it should check that column 1 shows the pre-game value and that `playState` afterwards reflects `addStat` with `trailX[i]`. It should also confirm that a score above 1000 marks exactly one entry in `extraBytes` and sets `highlightIndex2` to that index.